The layout helpers in the popup and share-sheet code take scale factors, but their parameters are named as if they were raw dimensions. Examples are `containerWidth` on `PopupInfoRow`, `MentorInfoRow` and `PopupLabelText`, and `screenWidth`/`screenHeight` on `ShareMethodItem` and `FaceToFaceIcon`. Callers already pass values such as `scaleX`, so readers can't tell whether these helpers expect a pixel size or a multiplier, and a mistake here would mis-size the whole UI. The names should describe what the values are. Layout must stay exactly the same, and every caller in other files must keep compiling.

Today `PopupInfoRow`, `MentorInfoRow` and `PopupLabelText` take a Float called `containerWidth`. They do nothing with it except pass it to `pxX` for the label width and the start padding before the value. `ShareMethodItem` takes `screenWidth` and `screenHeight`, and `FaceToFaceIcon` takes only `screenWidth`. These go into `pxX`/`pxY` for the icon size, the minimum height, the label's top padding, and the offsets and sizes of the small squares in the face-to-face tile. At least one caller elsewhere already calls `PopupLabelText` with `containerWidth = scaleX`. The value is plainly a scale factor, not a width, and the old names suggest otherwise.

That mismatch is the whole problem. The names lead someone adding a new call site to pass a real width in pixels, and `pxX` would then multiply by a huge number. The helper `SearchRankingCardItem` already uses `scaleX`/`scaleY`. That style is the one to copy, and I'll adopt it.

I'll use two naming styles. The share items have both a horizontal and a vertical axis, so `scaleX`/`scaleY` fits them and matches the rest of the codebase. The popup row helpers only scale horizontally, and I want the name to say that, so they get `widthScale`. A bare `scale` would hide which axis it follows. I considered one shared name everywhere but rejected it. A single `scale` on the share items would merge two values that really differ, and `scaleX` alone on the popup helpers would look as if a `scaleY` were missing.

This is a rename only. The helpers do the same `pxX`/`pxY` arithmetic with the same constants: 54f label width, 18f gap, 34f versus 40f icon, 68f minimum height, 8f top padding, and the 4f + n*7f square offsets. Rendering must be pixel-identical. There are two quirks, and I'll leave both as they are and not touch them in this change. First, the face-to-face tile's y offsets run through `pxX` and not a vertical scale. Second, the smaller icon is picked by comparing the label text to "微信邀请". Positional callers are unaffected.

Named arguments are what break. I'll search the project for `containerWidth =` against these three functions and for `screenWidth =`/`screenHeight =` against the two share helpers, and update each one. The popup card lambda in another file calls `PopupLabelText(containerWidth = scaleX, …)` and needs to become `widthScale = scaleX`. While I'm here, I'll apply the same rename to the profile header (`LoggedInProfileHeader`) and the search ranking section (`SearchRankingSection`). Both currently take `screenWidth`/`screenHeight` and forward them as `scaleX`/`scaleY` or `scale`. The profile header also has a comment that names the old parameters while explaining the pxX/pxY pairing, and that text has to follow the rename. Otherwise the guidance points at names that no longer exist.

The compiler catches every missed named argument, so building the whole project is the main check. Beyond that, the useful guard is a screenshot or layout test of the popup info rows and the share sheet. It should confirm that label width, value padding, icon sizes and tile square positions are unchanged at a couple of scale factors, including 1f. That pins down that no parameter was swapped between axes during the rename. That swap is exactly the slip that matters most on a two-axis signature like `ShareMethodItem(scaleX, scaleY, …)` when it is called positionally.